Map loading trusts one stream read per section to fill its buffer. When a resource stream returns data in smaller pieces, the header, tile slots, both tile layers, the attribute bits and the trailing script can come out short or shifted, and the map is corrupted with no error. Map files should load the same no matter how the stream splits its reads.

Today the map loader in TileMap calls resourceAsStream.read once for the 3-byte header, once for the tile slot table of tileCount * 2 bytes, once each for tileLayerA and tileLayerB of cellCount bytes, once for tileAttributes of attrLen bytes, and once into a 20000-byte scriptBuf whose return value becomes scriptLen. InputStream.read is allowed to return fewer bytes than requested. A short read early on leaves the rest of that buffer with stale or zero data, and every later read starts too early in the file, so the layers and attributes shift. I'm routing all of these reads through a shared helper in ByteTokenUtil, readBytes, that loops until len bytes have arrived or the stream returns nothing more, and returns the count. PackedSprite and GameCanvas get the same fix, so one helper is better than copying a loop into each place.

Stopping on a return of zero or less, rather than throwing, matters for the script section. It has no length in the file. It just takes whatever remains, up to 20000 bytes, so reaching end of stream there is normal, and the returned count keeps scriptLen correct. If a fixed section is truncated, the loader still gets a short count without an error, but that matches today's behaviour. A test should feed a loader a stream that caps each read, for example at 100 bytes, and check that the loaded bytes match a normal load. The PackedSprite test already follows this pattern.